The game's entry class is written against framework types and lifecycle methods whose names say nothing: it extends h_2, holds an e_2, a j_2 and a k_2, and overrides a() and c(). Its own comments then have to explain which method does setup and which does teardown. Nobody can tell at a glance that these are the create and dispose callbacks, a camera, a sprite batch and an asset store. I want the class written in terms of the framework's real, readable names. It must behave exactly as it does now, so that future work on startup and shutdown is not guesswork.

Right now JewelsGame extends h_2. Its setup override c() builds a j_2 of 640 by 1066 and moves its position to half the width and half the height. It then calls update on it, creates a k_2 batch and an e_2 stage, and shows the LOADING scene. The teardown override a() resets the scene manager, disposes the sound manager and resets the language manager. It flushes PlayerData, disposes the GameAssets caches, and clears the stage and nulls it if present. Last it calls super.a(). getBatch copies viewport.f into the batch's r() matrix. getStage creates an e_2 lazily. The logic is sound, but every type and member name is unclear, and the doc comments refer to the opaque c() and a().

Reading how the objects are used settles what they are. The other managers call load, isLoaded, finishLoadingAsset, get and unload on whatever getStage returns, so e_2 is AssetManager and j() is clear(). The j_2 has position, viewportWidth, viewportHeight, update and combined, which makes it OrthographicCamera. k_2 is a PolygonSpriteBatch whose r() is getProjectionMatrix and whose j is set. The base h_2 is Game, with c() as create() and a() as dispose(). I apply exactly that mapping so no behaviour moves. In particular the stage is still only cleared on dispose, not disposed.

I keep the field names stage and viewport and the public getStage() even though "stage" now reads oddly for an AssetManager and "viewport" for a camera. BaseScreen, FontManager and SoundManager all reach the asset store through getStage(), and a rename-only pass is easier to verify than one that also reshapes the API. A cleaner field naming can come later. The same mapping must be applied consistently in those files. They reach the running game through Gdx.app.getApplicationListener() instead of i_2.a.r(), and BaseScreen's getGameData return type becomes AssetManager.

The edge cases stay as they are. dispose() tolerates a null stage, and getStage() still builds a fresh AssetManager before create() or after dispose(). getBatch() still assumes create() has run, since batch and viewport are null before that. I only reword its comment to name create(). The @Override annotations on create() and dispose() are useful here. If my mapping to Game's lifecycle were wrong, the class would not compile.

A test should check that after create() the camera is centred on half its viewport width and height, and that getBatch() leaves the batch's projection matrix equal to the camera's combined matrix. It should also check that dispose() nulls the stage, so a following getStage() returns a new non-null instance, and that a second dispose() does not fail.